The customer-service call dialogs in CustomerServiceCaller still attach their confirm handler through the old ConfirmDialog listener setter. ConfirmDialog now exposes one listener setter that every screen uses. These call sites need to follow it so the project compiles and tapping "拨打" still starts the call.

Both showServiceCallDialog and showCallDialogWithTitle build a ConfirmDialog with request code 103 and attach an anonymous ConfirmDialogListener through setOnConfirmListener. The dialog's listener API has been unified under setListener. Other screens are moving the same way: TransferRefundDetailsActivity drops setOnConfirmListener, and SavingsCardOrderDetailsActivity drops setOnDialogClickListener. So the old name probably no longer exists on ConfirmDialog, and this file would stop compiling. I could keep a deprecated alias on the dialog instead. But every other caller is being moved to the one name, so renaming the two call sites keeps a single entry point.

The listener bodies stay exactly as they are. That covers the CALL_PHONE permission handling in onConfirmClicked and the 103 code. Only the registration call changes. I still need to search the project for any remaining setOnConfirmListener or setOnDialogClickListener calls. A Robolectric test, like the new order-list dialog test, should open the service dialog, click tv_confirm, and check that onConfirmClicked receives 103 and the dialog closes.